Sura download states are tracked as bare negative numbers such as -1, -2, -3, -4, -5 and -6, repeated across the adapter, the player data source and the sura list fragment. Nothing ties them together, so they are hard to read and easy to let drift. Each state should have one shared, named definition that every place uses, and behaviour must stay exactly as it is now.

Right now PlaySuraAdapter decides what to show by comparing downloadStatus against literals. It shows the progress bar for -2 or -5 and the failed marker for -4. It hides the download button for -3, -2 and -5. PlayerDataSource writes -3 or -1 depending on whether the file is on disk, turns -2 into -6 when downloading stops, and resets items to -1. PlaySuraListFragment queues items that are -1 or -6. A comment even says these codes "must stay in step", which is the whole problem. I'll put named constants on SuraPlayerItem: NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILD, DOWNLOAD_PENDING and NOT_DOWNLOADING. The misspelling in DOWNLOAD_FAILD is awkward, but it has to match the name I actually declare.

I prefer constants over an enum because downloadStatus is an Int on what is probably a persisted model. An enum would mean a type change and a storage migration. Every value must stay the same as its literal. The comment above the adapter check still refers to the raw numbers, so it needs a look, and other files probably compare against literals too. The test to pin down is that each status gives the same visibility for the progress bar, failed marker and download button as before, and that the queue filter still picks only the not-downloaded and not-downloading statuses.